Navigation in the VIP module goes through an unclear `unnamed.Router` wrapper, while the routes themselves are declared with ARouter's `@Route` annotation. The home screen's four entrance buttons open the product list through this wrapper. Every screen in the module should navigate directly through ARouter, the library that owns the route table, so path lookup and extras travel one consistent way.

In VP2HomeViewModel the entrance click handler switches on position 0 to 3. Each case checks that `rkzhListIds` has enough entries, then calls `Router.getInstance().build("/vp/productList")` with `title` and the matching list id, and calls `navigation()`. The call shape, `getInstance().build(path).withString(...).navigation()`, is exactly ARouter's builder API. Activities such as the login phone screen are registered with `@Route(path = ...)`. So the wrapper adds nothing except an extra, unclear type between callers and the real router.

I'll import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.Router` and swap the receiver in all four cases. Paths, extras and the size guards stay exactly as they are. I'm not pulling the four cases into one helper, because this is a pure rename of the receiver and merging them would mix in a behaviour-neutral refactor.

The same swap is needed everywhere the wrapper is used. That includes profile settings (where `unnamed.Router` is written fully qualified), login phone, the product list entry, the home binding's "mine" click, settings, and the me screen. Afterwards I should search for any leftover `Router` references before removing the wrapper. A test should check that tapping each entrance with enough list ids opens "/vp/productList" with the right `listId` and `title`, and that nothing opens when the list is too short.